Several activities, such as ListViewDetail and BuyCoinActivity, each repeat the same block to set up a toolbar that hides the default title, shows the back icon and closes the screen when tapped. Consolidate this into one shared, reusable setup so back-toolbar screens behave consistently and future changes happen in one place.

Right now ListViewDetail calls setupToolbar, then turns off the action bar title with setDisplayShowTitleEnabled(false), sets icon_dr_back as the navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). BuyCoinActivity carries an identical copy. Both extend BaseActivity, which already owns setupToolbar, so that is the natural home for the whole sequence. I'll add a back-toolbar method there that wraps setupToolbar and does the rest, and keep setupToolbar as it is, because other screens may probably still want a toolbar without the back behaviour. Putting it in a separate helper class would lose direct access to finish() and getSupportActionBar().

After that, ListViewDetail and BuyCoinActivity each make a single call, and the android.view.View import drops out of both while BaseActivity picks it up. getSupportActionBar() is non-null right after setSupportActionBar, so the behaviour is the same as before. A test should check that the title is hidden, the back icon is set, and tapping navigation finishes the activity. Other activities with the same copied block still need a look.